The web view screens (the fragment, the plain and project web views and the header screen) answer bridge calls from whatever page is showing. A link the user follows can lead to another site, and that page can still set the title or move the app to the main screen. Only the app's own servers, or the site the screen was opened on, should be able to drive the screen.

Today the fragment's onPageStarted does nothing, and toNative acts on every call it gets: InitWebview sets the title, and other bridge entry points such as moveMain start activities. Nothing records which page is loaded, so a followed link to another site keeps full use of the bridge. My plan is to store the URL in onPageStarted. The bridge then answers only when that URL is one of the app's servers (URLManager.isServerUrl) or has the same host as startUrl. Before any page has started, the stored URL is null, and I let calls through so the first load keeps working. The other bridge methods, not only toNative, have to make the same check. The other screens need the same field and check.

In the fragment test, after the Jobs page sets its title, I simulate a page start on another host. An InitWebview call must then leave the title at "Jobs", and moveMain must start no activity, which I check with assertNull on peekNextStartedActivity. After that I report a start on the jobs server URL, so the later rensania://title steps run against an allowed page again.